The Ad Manager native loader sends every request through one generic path. Each screen unit, backup unit and floor ad is added to the list the same way, and outcomes go to loosely typed callbacks; the backup load even takes an untyped callback. As a result, a parallel floor load reports success on whichever ad arrives first, whatever its rank. An ad a unit delivered earlier is never cleaned up when the next one arrives. Each kind of load should report its outcome through the SDK's load callbacks, to a typed AdLoadListener. That way callers and the show listener get consistent, rank-aware results.

Right now every load ends up in loadUnit. That covers loadNativeAds2 and its aliases, preload, loadBackupAd, loadFloorAd, and both fetchAdsParallel and fetchAdsSequent. loadUnit builds an AdLoader. Its forNativeAd block sets currentNativeAd and adds a BaseLoadedAdsDto with the unit and priority to adsList. One EventListener then carries the outcome to a callback typed as AdFailureListener or plain Object. The parallel fetch wraps this in an anonymous AdLoadListener with a failed counter and a done flag. The first onAdLoaded wins, and failure is reported only once every floor has failed. The sequential fetch walks an iterator through loadNextFloor and stops at the first load.

The parallel path reports loaded at the first answer even when a higher-ranked floor is still pending, so priority does not count for early success. Separately, nothing keeps track of the ad a screen unit or the backup unit delivered last, so it is never destroyed when the next one comes. I also want the typing fixed. loadBackupAd accepts an Object that may be a listener or a function, and the other entry points take AdFailureListener. NativeAdsShowListener has to move to AdLoadListener along with them.

Patching loadUnit with more flags would pile every concern onto one listener. Instead I split the single helper into a thin request method. It still attaches the PaidEventHandler and the muted-video options, but takes a separate loaded-ad handler and AdListener for each path. The screen unit gets a callback that holds lastLoadedAd and a forwarder that ends loading either way. The backup gets its own holder, lastBackupAd, and its own listener, and preload and loadBackupAd share loadBackup. A sequential floor gets a loaded handler plus a failure invoker that moves the chain along. A parallel floor gets a loaded handler and a failure handler that share one counter, so each floor answers once. Early success can then depend on rank, and the overall result waits for every answer. Floor unit ids come from AdFloorUnitIdHelper instead of floor.adUnitId.

On edge cases: in the screen and backup paths, a null context or a blank or missing unit id still fails immediately. The screen path reports the flag false and the backup paths report true. loadBackupAd still refuses a backup whose network is not Ad Manager, while preload loads the backup whatever its network. fetchAdsSequent calls next.next() only after the empty check. I need to confirm that the sequential callback ends loading and reports failed when the iterator runs out, as loadNextFloor did. currentNativeAd is no longer set here, so the new load callbacks probably have to set it; that needs a look. loadNativeAds2 and fetchAdsSequent cast the listener to BaseAdsController, so every caller must actually pass a controller.

Beyond the loader, every caller that passes AdFailureListener or a lambda to these methods needs to pass an AdLoadListener, and NativeAdsShowListener changes its interface. The remaining EventListener now serves only the exit ad, and its comment should say so.

Tests should pin down a few things. In a parallel load, a lower-ranked ad arriving first must not report loaded while a higher-ranked floor is pending. Each floor must be counted once, and when all floors fail the callback must hear failed exactly once. In a sequential load, a failed floor must advance to the next one, and running out must end loading and report failed. A second ad from the same screen or backup unit must destroy the first. Blank unit ids must fail with the right backup flag.